Every activity in the app that looks up views through the base activity's `bindView` helper has to cast the result by hand, for example `(TextView) bindView(...)` or `(BaseTitleBarView) bindView(...)`. This happens in dozens of places, including the pay screen's title bar and its checkboxes, text views, list and confirm button. The casts are noisy and repeat the type already written on the field. Callers should be able to assign the result of `bindView`, with or without the click-listener flag, straight to a typed field or local without a cast. Behaviour of every screen should stay the same.

Right now `bindView` hands back a plain view, so every caller that needs a `CheckBox`, `TextView`, `ImageView`, `FixListView`, `Button` or `BaseTitleBarView` writes an explicit cast. In `initView` and `initTitleBar` of `PayActivity` that is almost every line. A few calls such as `mLL_details` and `mLL_bouns` already go without a cast, probably because those fields are plain views. The cast adds nothing the field type does not already say, and it clutters a spot where mistakes in layout IDs are what actually matter.

My plan is to make the helper's return type generic over the view type, inferred from the assignment target, and apply it to both the one-argument form and the form that takes the click flag. Then I strip the casts at the call sites. I prefer this to per-type helpers or a binding library because it keeps the call shape callers already use and needs no edits to layouts. The same clean-up has to happen in the other activities that use the helper, such as `OrderDetailActivity`, `PayDemoActivity`, `RefundActivity`, `TiXianActivity` and `ResetActivity`. While in `OrderDetailActivity` I can drop the unused `status` local.

Edge cases. A wrong target type still fails with a class cast error when the view is found, just as the explicit cast did, so behaviour does not change. Calls used only for their click-binding side effect, with the result discarded, still compile because inference falls back to the bound. Assigning to a plain `View` field still works. Typed local declarations like `TextView mTV_name = bindView(...)` infer correctly. For verification, the project has to build with no casts left. Each touched screen should open and bind its views and click handlers as before, especially the confirm button and the checkboxes on the pay screen.